The composable lambdas currently implement and cast to the project's own function interfaces: qb.e_2 for two-argument bodies, qb.a_2 for click handlers. They should use Kotlin's standard function types instead. That way they interoperate with other code expecting those types, and casts at call sites like HomeCards.UserCard stay consistent.

UserCardContent extends rb.l and implements qb.e_2 as its two-argument composable body. Inside, it remembers a DrawerActionLambda, casts it to qb.a_2, and passes it as the click handler to HomeCards.UserCard. ScreenLambda, ScreenContent and ComposeContentLambda follow the same pattern with qb.a_2, qb.c_2, qb.e_2 and qb.f_2. The aim is to switch to kotlin.jvm.functions Function0 through Function3 everywhere. Because these types are cast back and forth across files, converting one class alone would leave mismatched casts. So this class moves with the others: its interface becomes Function2 and the remembered handler is cast to Function0.

The qb.e_2 import goes away here. rb.k and rb.l still need a look, to confirm that rb.l works as a base class alongside Function2, which probably requires an invoke method. If the body is still named by the old single-letter method, it needs renaming to invoke, as the callers elsewhere are doing. HomeCards.UserCard's parameter type and DrawerActionLambda's interface must also become Function0; otherwise the call does not compile, or the cast fails at runtime. A test should render the card with a logged-in user, click it, and check that the drawer action fires with no ClassCastException.